ProfileEditActivity hard-codes the edit-type strings "name" and "profile" and the result extra key "edit_value". The screens that launch it and read its result must repeat those literals by hand, so a typo or rename on either side fails silently. The activity should use the project's shared constant definitions, so that caller and callee are sure to agree on these values.

Right now the activity reads a `type` extra and switches on it with `when`. The "name" branch handles nickname editing and the "profile" branch handles the introduction. Any other value leaves both inputs as the layout declares them. Both branches put their trimmed text back on the launching intent under the literal key "edit_value" and then finish with RESULT_OK. Every caller probably repeats those same literals. Nothing ties the two sides together, and a mismatch just means no branch matches or no value comes back, with no error. The same cleanup is happening across the module: the wallet paging size, article visibility codes and privacy scheme types are all moving onto AppConstant. So I'll use that shared object here too, rather than keep private constants in this class that callers can't see.

I'll switch the `when` branches to AppConstant.EDIT_NAME and AppConstant.EDIT_PERSONAL_PROFILE, and the result key to AppConstant.INTENT_EDIT_VALUE, with the matching import. The constants must keep the current string values, or existing launchers break. I still need to check that the callers, and whatever sets the `type` extra, use the same constants. A test should launch the activity with each type, confirm the result comes back under the same key, and confirm an unknown type changes nothing.